The activity-detail presenter has misleading names throughout. The constructor argument called `source` is really the content URL that the hosting activity passes in as `contentUrl`. The article cache folder variable is called `googleDir`. The favourite methods, `collectArticle` and `queryCollectStatus`, use parameter names such as title, guid, categoryID and attID that do not describe what the repository calls receive. Anyone reading or calling these methods is likely to pass the wrong values. The names should describe what each value actually is, and nothing about behaviour should change.

Today `ActivityDetailPresenter` keeps a field named `source`, set from the third constructor argument and passed as the first argument to `CampaignRepository.loadNewsDetail`. The hosting activity builds the presenter as `new ActivityDetailPresenter(221, newsId, contentUrl)`, so the value is a content URL. Inside the success path of `loadArticle`, the folder `"FounderReader" + File.separator + articleId` is held in a local called `googleDir`. That local is handed to `saveArticleJson`, which makes it the per-article cache directory. Neither name says what the value is.

The favourite methods have the larger problem. `collectArticle(title, guid, type, categoryID, attID, typeID)` forwards its arguments, with `uid` inserted third, into `updateFavorite`. `queryCollectStatus(action, attID, typeID, siteID)` forwards into `checkFavorite` the same way, but with `uid` inserted second. By position, those slots probably hold an address, an image URL, a site id, a type string, a news id and a collect state, or an address, a news id, a site id and a type. The current names suggest an older article/category model. I want the presenter's names to follow what the repository methods actually consume, in the same order.

I am renaming only and keeping every type in its position. `collectArticle` stays (String, String, int, String, int, int) and `queryCollectStatus` stays (String, int, int, String). Call order into the repository is also unchanged, so existing callers compile and bind exactly as before. I considered reordering parameters into a more natural grouping, but that would silently change which value lands where for every positional caller, which is worse than the naming problem. The uid fallback to "0", the try/catch around it, the cache-path comment and the callbacks all stay as they are.

Since arguments bind by position, the new names make it easy to check whether each caller passes what the slot means. I still need to look at the callers of `collectArticle` and `queryCollectStatus` to confirm their arguments line up with address, imageUrl, siteId, type, newsId and collectState. I also need to confirm that the repository's own parameter names agree. In the activity I am tidying two names alongside this. `bcgColor` in `onZoomStep` actually holds the `changeFontSize` JavaScript call, so it becomes `fontSizeJs`. `prepareTemplate` only calls `NewsReadHelper.markNewsRead` when `NewsReadHelper.isAvailable`, so it becomes `markNewsRead`.

Because nothing observable should change, a test should pin down behaviour that already exists. The presenter constructed with a content URL passes that exact string to `loadNewsDetail`. The article JSON is saved under `FounderReader/<articleId>` with the `_articleJson.js` file name. `collectArticle` and `queryCollectStatus` forward their arguments to `updateFavorite` and `checkFavorite` in the same positions, with `uid` inserted. `uid` falls back to "0" when no member is signed in.